Two toggles on the settings screen hand their state to the flag setter action, with 21 and 22 as its second argument, as a value the setter does not accept. They should pass it as the project's own mutable state type (M.a0_2), matching the other screens, so the screen composes and toggling updates what is shown.

In the two remembered blocks, under group keys -1412840003 and case 5's sibling, the code builds a FlagSetterAction from mutableState3 or mutableState4 plus 21 or 22. It does this only when the remembered slot is ComposerEmpty.Empty. The locals' declared type is unclear, but the setter probably now expects M.a0_2, the state type the new runtime reads and writes. The other call sites (FlagStateSetter, LockActionRunner, LockActionCallback, ResetLockAction) are being moved to that type as well.

I cast at the call site rather than retyping the locals or widening the constructor. The object passed stays the same, so remember semantics and the keys do not change. The cast runs once per remembered slot. If either state object is not really an M.a0_2, the first composition throws, so I still need to check where mutableState3 and mutableState4 are created. A test should toggle each setting, idle the looper, and assert that the shown state changes, as the recomposition test in ComposeRuntimeTest does.